The multi-purpose adapter class carries roles it should not: a schema and encoder provider, a remote-config Int reader, enum readers and writers, and several GraphQL input writers (registration, consent, id-with-reason, baby-name recommendations) that nothing in the app reads. They keep the class tied to types the build should not depend on. Its scroll-parent lookup and its card-to-intent fallback also point at helpers that are not the real androidx interface or the real detail screens. I want the class reduced to the roles the app uses, with the unused code kept out of the build but not lost. Scroll-parent detection and card taps should keep working.

Right now MultiTypeAdapter2 implements Converter2, JsonAdapter, SchemaProvider, ValueCallback2, ValueReader and KeyedValueProvider. Every instance therefore carries getSchema, getEncoder and a getValue that reads a remote-config value as an Int and returns null outside the Int range. Its dispatch switches on kind. Kinds 3 and 23 write enum raw values, 4 writes consent ids, 8 writes an id and a nullable reason, and 15 writes a RegisterInput. A catch-all else writes RecommendedBabynamesInput. process reads kinds 3 and 23 into SeverityMap or ResponseEnum, falling back to UNKNOWN__, and throws "Input type used in output position" for every other kind.

Nothing reads those roles and kinds, so they only drag extra types into the build. I won't delete them outright. I'll move them unchanged into a separate DetachedMultiTypeAdapter2 class that can stay out of the build, because getting that logic back will probably matter later. I won't split MultiTypeAdapter2 by role in place either. That would touch every caller of the live kinds for no gain. Dropping the interfaces and branches is enough. The class keeps Converter2, JsonAdapter and ValueReader. dispatch keeps kinds 6, 7, 14, 16, 18 and the others still listed. process collapses to a single throw, since with 3 and 23 gone every remaining branch already threw the same exception.

The catch-all needs care. Today any kind not listed in dispatch is cast to RecommendedBabynamesInput. When the baby-name writer goes, the else can't silently become something else. I'll make it throw IllegalStateException("MultiTypeAdapter2: no input kind $kind") so a stray kind fails loudly and names itself. Before, such a kind would have failed with a class-cast error anyway unless it was handed a baby-name input. Kind 14 has to stay, because the moved kind 15 wrote its babies list through ADDRESS_SERIALIZER, which is the kind 14 instance.

The companion fields ENUM_CONVERTER, TYPE_FOUR, TYPE_EIGHT, BABY_SERIALIZER and TYPE_TWENTY_THREE also go, so I still need to check callers across the project. The app's input writers are expected to sit in InputAdapters and GraphqlInputAdapter. Anything still naming a removed field or relying on the schema or config roles has to be pointed there or dropped.

Two unrelated references get fixed while I'm in this file. findScrollParent tests against ScrollingContainer. It should test against androidx.core.view.ScrollingView, which NestedScrollView and RecyclerView probably implement, alongside ScrollView. The card fallback goes through SlideShowIntents and CalendarDetailIntents. It should call SlideShowDetailActivity.createIntent(this, card, false, false) and CalendarDetailActivity.newIntent(this, card, false) directly. The meaning of the extra false in the slideshow call still needs a look against that activity's signature. The web-view fallback for a null card stays as it is.

Tests should pin down a few things. dispatch for kinds 14 and 16 writes the same field names and order as before. An unlisted kind throws IllegalStateException with the kind in the message. process throws "Input type used in output position" for any kind, including the former 3 and 23. findScrollParent returns a nested scrolling ancestor as well as a plain ScrollView, and returns null when neither exists. The card fallback yields a slideshow intent for type "slideShow" and a calendar-detail intent for other cards. If the detached class is compiled for tests, its getValue should still give null for 3000000000 and -5 for -5.